The Robolectric test host tracks when the app's io scheduler is busy, so tests can wait until network and database work has finished. Room's live queries are re-run on a separate executor after each write, and the host does not count that work. A test can decide the app is idle while a live query is still about to deliver a stale value. That value can then overwrite state the test set itself. The info screen's placeholder test is exposed to this. Waiting for idle should also cover Room's query re-runs, so tests become deterministic.

Today TestHost builds its io Scheduler straight from an inline executor. That executor increments ioBusy, runs the task on the daemon "test-io" pool and decrements the counter when the task finishes. launch() installs this scheduler through RxJavaPlugins, so all Rx io work is counted. Room's LiveData queries don't go through Rx. They re-run on the disk-IO executor of ArchTaskExecutor, which by default is its own thread pool that ioBusy never sees. So after a write, such as the speed-test tab saving a result, the invalidation re-query can still be pending or running while the host reports idle. Its result then lands on the main thread later.

The fix is to name the counting executor countedIo, keep building the Rx scheduler from it, and give ArchTaskExecutor a delegate TaskExecutor whose executeOnDiskIO forwards to countedIo. For postToMainThread and isMainThread, I delegate to a DefaultTaskExecutor. That way main-thread delivery stays whatever the arch components already do, and I avoid guessing how it interacts with Robolectric's looper. I set the delegate in launch(), next to the Rx hook. I'd rather not add a second counter or poll Room's internal executors, because one busy count means the existing settle and wait logic covers both sources with no further changes. The delegate is static and reset on every launch. Whether other tests or a teardown reset it to null still needs a look.

One subtlety is that a re-run query that finishes off the io pool still posts its value to the main thread. So ioBusy reaching zero isn't enough: the main looper must also drain. InfoScreenTest therefore calls TestHost.settle() after waiting for the fetched IP, which covers both its own fetch and the speed-test save. The test should pin down that a model set after settle() is what gets rendered, with no later overwrite by a live-query delivery.